Every dialog in the app gets its window layout parameters from a helper that lives in a text-formatting utility class. That is the wrong home for it, and it makes the helper hard to find and the class's purpose muddled. The helper should sit in a utility named for dialog and window concerns, with unchanged behaviour.

Right now BsRangeDialog, like RateDialog, PopupDialog, TimePickerDialog, ExitAppDialog and the others, calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). It then sets MATCH_PARENT width, WRAP_CONTENT height and a gravity on the result. Nothing is broken. The problem is placement: a window-params helper has nothing to do with formatting text. I'm moving it into a dedicated app.util.DialogWindowUtils class rather than leaving a delegating alias behind, because every caller is ours. A clean move keeps a single source of truth.

The signature and arguments stay identical, so each dialog's own width, height and gravity overrides behave as before. Some callers import the class and some use the fully qualified app.util name, and both forms need updating. I still need to check whether TextFormatUtils has other users of its remaining methods and whether any stale imports are left. A quick check is that the sheet dialogs still open full-width at the bottom and that the centered ones stay centered.